The view holders that override setData name the BaseFeed parameter inconsistently: e, b, obj, d, data1. In CardPhotoBlogVH the parameter is the one-letter e, and it is still used inside click listeners far down the method. We want one readable name across the holders so the code is easier to read and search.

In CardPhotoBlogVH.setData the incoming BaseFeed is called e. It is cast into the data field at the top of the method, and it is captured again much further down, where the ivImage and tvTitle click listeners pass it to callback.clickFeed(posion, e). A single letter that far from its declaration is easy to misread. I'm renaming it to feed, the same name I'm giving the parameter in the other holders such as CardBookVH, CardJoinedGroupsVH and CardArmorialVH. I'm leaving the cast result, data, as it is. The misspelled posion could be fixed too, but that is outside this rename.

Behaviour stays the same. The listeners capture feed instead of e, and that works because parameters may be captured when they are effectively final, which this one still is. The things to check are that no other reference to e remains in the method and that the new name does not shadow a field. The project's build is the real test here; no new behaviour needs a test.